The detail messages/campaigns screen has fallen out of step with the rest of the app. Its Hilt activity base, exhaustive `when` handling and snackbar/toast event types no longer match what the sibling activities use. It should build and behave like them again.

DetailMessageCampaignsActivity is annotated @AndroidEntryPoint but extends BaseCartActivity directly, while sibling screens such as SplashActivity and OnBoardingActivity extend their generated Hilt_ base. Its snackbar and toast observers take LiveData<SingleEvent<Any?>>. That probably no longer matches what setupSnackbar and showToast accept, or what the view model exposes, since the other activities are moving to SingleEvent<Any>. One `when` near line 381 also has no branch for null, which the compiler probably now requires because the subject type is nullable.

I'll switch the superclass to Hilt_DetailMessageCampaignsActivity, matching the other screens. Hilt_DetailMessageCampaignsActivity should still end up extending BaseCartActivity, and I need to check that the Hilt plugin configuration produces it that way. I'll add an empty null branch, so a null value does nothing, and narrow both observer signatures to SingleEvent<Any>. A build is the main check. A test should confirm that snackbar and toast events still show once each and that a null subject does nothing.